The TransformTest check for words that RoundCallback only reads is incomplete. It leaves out x39 and x87, even though RoundCallback reads both and never writes them. The test should cover every read-only word, so that a later edit that starts writing one of these words makes the test fail.

In TransformTest, the assertArrayEquals compares the read-only words from the expected state e with the same words from the state s after the round runs. The list is x1, x2, x17, x23, x50, x55, x88, x89, x90, x109, x110 and x143. The comment in RoundCallback gives the same list. x39 and x87 are missing from both, yet RoundCallback reads them and never assigns them. Because they are left out, an accidental write to either word would go unnoticed by this check.

I am adding e.x39/s.x39 and e.x87/s.x87 in index order, keeping the two arrays parallel so each position still pairs the same word. The RoundCallback comment gets the same update. The BitsliceRound comments about t111 and t142 are corrected at the same time, but they do not affect this test. The other assertions, such as the one on x150, stay as they are.